Some classes keep state that nothing ever reads. MultilineHeaderRenderer holds the split header lines in a field, but only its constructor uses them. This dead state should go so the code says only what it needs, with the header rendering exactly as before.

MultilineHeaderRenderer splits its text on newlines, with null treated as empty. It sets a GridLayout with one row per line and adds a centred, trimmed JLabel for each. It also stores the array in the private final field _lines. Since the field is private, only this class can read it. I still need to check the rest of the class, including getTableCellRendererComponent, to confirm nothing else reads _lines. If that holds, a local variable in the constructor carries the same information, and the field only adds state that outlives its use.

I am keeping the constructor's behaviour unchanged. That covers the null handling, the split, the row count and the label per line. I am not reworking the rendering. The same cleanup also removes unused fields and accessors elsewhere, such as the unread fields in LoggedInputStream. A test should check that a two-line header still gives a panel with two centred labels, and that null text gives a single empty label.